Text placed inside a PressableButton's surfaces is drawn in the ordinary body text style, not the theme's button typography. Button labels therefore look like body copy. Button content should pick up the theme's button style by default, so labels match the rest of the design system.

PressableSurface lays out its content in a Row that handles press, release and click. The Row centers the content and applies contentPadding, then passes the content through unchanged. Nothing sets a text style there. StyledText also defaults its style to MaterialTheme.typography.body1, so a label inside a button ignores the button typography. I'll wrap the content in ProvideTextStyle(MaterialTheme.typography.button) inside the Row. That keeps the RowScope receiver, so weight and alignment modifiers still work.

Providing the style only helps if text reads it. StyledText's style default needs to become LocalTextStyle.current. Outside a button it probably still resolves to body1 through the theme, but that needs a check. Callers that pass an explicit style keep it. A test should check that a StyledText inside a PressableSurface uses the button style, and that one outside it still gets body1.